Several request helpers in this protocol class use leftover local names such as `haoQing`, `haoQingResp` and `hao` for the outgoing request and the parsed response. These names say nothing about what the variables hold, and they are reused across unrelated calls (attendance, homepage students, class video list, class album, album detail, comments), which makes the callbacks harder to read and review. Please give these locals neutral names that say plainly which one is the request and which is the response. Behaviour must stay exactly the same: no change to requests sent, fields read or screens updated.

Each affected helper follows the same pattern. It builds a protocol object, passes it to `NetworkUtil.getInstance().requestASyncDialogFg` with an anonymous `PostAdapter`, and in `onEndWhileMainThread(BaseProtocol req)` casts `req.resp` to the matching response type. It then checks `code == 0` in most cases and copies fields into the activity or fragment. The request local is called `haoQing` in every method but the class-video one, and the response local is `haoQingResp` or `hao`, depending on the method. Those names look copied from one method to the next. They do not describe the protocol or the payload, so a reader has to look at the declared type every time to know what is in hand.

The fix is a rename and nothing else. In every method I want the outgoing object to be `req` and the cast response to be `resp`. Those are short, and they already match the callback's parameter name `req` and the field name `resp`. I considered naming each variable after its type, for example `attendanceReq` or `albumResp`. But the declared types already carry that information, and one uniform pair of names makes the near-identical callbacks easy to compare side by side.

One point needs care. The outer request local will now be named `req`, the same as the callback parameter `BaseProtocol req`. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, and the outer local is never read inside the callback, so this compiles. Inside `onEndWhileMainThread`, `req` keeps meaning the parameter, which is what `req.resp` and `super.onEndWhileMainThread(req)` already use. A lambda would reject this shadowing, so if these adapters are ever turned into lambdas the outer name will have to change. For now they stay anonymous classes. In the class-video method the request is already called `newClassVideo`, so only its response local changes there.

Edge cases are the same as before, because no logic moves. `doProNewClassXiangCe` still has no `code` check. It still reads `images` and `user` straight away and falls back to 0 for `islook` and `good` when `user` is empty. If the response could ever be null or carry a failure code, that method will behave as it does today. I am not changing that as part of a rename. The same goes for the conditions elsewhere: the date comparison against today in `doProNewXiangCe`, the `curpage == 1` clear in the video list, and the `flag == 0 || flag == 4` clear in comments all stay as they are.

Nothing outside this file should need to change, since all the renamed names are method locals. I will still do a quick search to make sure no other helper in the class is left using the old names. If one is, it should probably get the same treatment in a separate pass rather than being half-converted here.

A test should confirm that nothing observable changed. For the attendance callback, the activity should still receive `unsigninStudents` in `alist` and `happyStudents` in `blist`, and `studentsAttendance` should still get the date, class name, total and both list sizes. The homepage, album, album-detail and comment callbacks should also fill the same fields as before. A compile and a run of the existing screens against a stubbed response cover most of this.